The playlist repository parses M3U responses with its own copy of logic that the action dispatcher's kind 7 already provides: parsing, channel mapping, case-insensitive group sorting, and reporting empty or channel-less lists. Two copies can drift apart. Playlist loading should go through that single shared path so every caller gets identical results and errors.

Right now `parse` reads the response body source and reports and throws an IOException if it is null. It then runs `M3uParser.parse` with a cancellation check based on `call.isCanceled()`, a `MapChannelsAction` built on the request URL with fresh sets and mode 0, and a trailing argument of 8. If no channels come out, it reports "A lista não contém canais HTTP ou HTTPS." Finally it builds an `M3uPlaylist` with groups sorted case-insensitively by `categoryName`. As I understand it, `ActionDispatcher(7, call)` does the same work, using SortComparator 12 for the group ordering. So I plan to make `parse` delegate to it and cast the result to `M3uPlaylist`, instead of keeping the inline version and risking drift.

Before switching, I still need to check that kind 7 matches in the details. It should cancel using the same `call`, base URLs on `response.request.url`, and pass the same parser argument (8 here). Comparator 12 must give the same case-insensitive name order. I also need to confirm that `ErrorReporter.report` really throws, since the old empty-list branch relied on that. Otherwise an empty playlist would be returned silently. Tests should cover a null or empty body, a list with only non-HTTP entries, mixed-case group names, and a cancelled call.